Once a new user finishes the email sign-up form or the LinkedIn "one more step" screen, the post-login screen opens, but the form stays in the back stack. Going back, or a rotation, can register again and open the post-login screen a second time. Each form should close once it hands off.

Right now SignupActivity.openPostLogin only starts PostLoginActivity, and LinkedInOneMoreStepActivity builds its intent inside an apply block and starts it, and neither one does anything after that. The form activity stays alive underneath. If the user goes back, it is still there in its registered state. If it is recreated, the view model probably replays the registered result, and the forward to PostLoginActivity fires again. The simplest cure is to finish the form right after starting the next screen. I could instead guard the replay in the view model with a consumed-once event, but that would still leave a finished form reachable with the back button. Finishing solves both cases.

In SignInTest, both the email sign-up path and the LinkedIn step path should assert that the originating activity reports isFinishing once PostLoginActivity is returned. The existing checks on the stored user data and the later move to WelcomeActivity stay as they are.